In the fling handling of MoveFrameGridView, the method that ends a fling is called `endFling2`. The name suggests there is a first version, yet the log message already calls it "endFling()", which misleads readers. Give it a clear, consistent name without changing behavior.

The private method `endFling2` resets `lastScrollOffset` to 0, sets `touchMode` to -1 and clears `flingActive`. It is called from the fling-step logic in two places: in touch mode 4 when there are no items or children, and at the end of a fling, just after the debug log "endFling()". The "2" suffix is unclear and does not match that log text. Renaming the method to `endFling` makes the code read the way it logs, and behavior stays the same.

The method is private, so the rename reaches no further than this class. I update both call sites and need to check that `endFling` does not clash with an existing or inherited method, such as one in MultiColumnFootListView. A test only needs to confirm that fling termination still resets the state as before.